The "out" transaction history list has two faults. Debit entries are labelled with a plus sign even though they are money going out. Debit rows can also vanish after scrolling. Every debit should appear reliably and read as a deduction, so users see their withdrawals correctly.

In onBindViewHolder, the adapter handles a "debit" transaction by filling in the note, amount, date and reference, and it colours the amount red. The amount text is prefixed with "+ ", which contradicts both the red colour and the meaning of a debit. For any other type, the adapter sets holder.linearLayout to GONE and never makes it visible again. RecyclerView reuses holders, so a holder that was hidden for a non-debit row stays hidden when it is later bound to a debit row. That is why debits disappear.

The simplest fix is to set linearLayout to VISIBLE at the start of the debit branch. The hide-instead-of-remove behaviour stays, and I change the prefix to "- ". Filtering the list in the adapter would avoid the hiding altogether, but it changes how positions map to data. The existing comment notes that a null trxn_type still throws when equals is called on it. This fix doesn't touch that, and it probably needs a separate look. A test should bind a holder to a non-debit row, rebind it to a debit row, and check that the layout is visible and the amount reads "- …".